In the trip history list, some rows crash or show leftover data. If a flight or train record has no cost time, opening the history list throws while the row is bound. Because rows are recycled, a hotel row can also show the content text from an earlier flight or train row. In the same way, the flight end label can stay hidden after another row type has hidden it. Each row should show only its own data, and missing cost times should not crash the list.

The bind method in TripHistoryOrderAdapter already resets some views at the start, making view_rc visible and hiding rl_car_content, before the route type decides which block shows. It does not reset tv_fly_end. So a recycled holder keeps whatever visibility another branch gave it, and the flight end label can stay hidden on a row that should show it. I'll reset it to visible in that same shared block. That way each branch starts from a known state instead of having every branch set it.

In two places, a flight-related branch and a later branch that also writes a week label, the code calls datas.getCostTime().contains(":") directly. If the cost time is null this throws a NullPointerException. I'll guard both places with TextUtils.isEmpty before the contains check, so the else branch handles an empty or missing value. Where costTime is split into an array earlier probably needs a look too, because it may call split on the same null. If it does, the guard alone won't stop the crash.

The hotel branch sets tv_title to the address but never writes tv_content, so it shows stale text from a reused holder. Clearing it to an empty string fixes that. A test should bind a hotel row into a holder that was last used for a flight and check that tv_content is empty. It should bind a row with a null cost time and check that nothing throws. It should also check that tv_fly_end is visible after binding following a row that hid it.